The Retrofit API interfaces import Retrofit types under aliases. Call is imported as ApiCall, and in several interfaces the HTTP annotations become PostRequest, PutRequest, DeleteRequest and BodyParam. Readers who know Retrofit have to map these names back to the library's own, and the aliases differ from what the Retrofit docs and IDE completions show. The aim is for the API interfaces, starting with the about, tutorial, invite, access and parking APIs, to use Retrofit's real names. Endpoint paths, query parameters, defaults and return payload types must stay the same.

Today AboutApi imports retrofit2.Call as ApiCall, and every method returns ApiCall of some response JSON type: getAbout, getContacts, getDocuments, the gallery and guides queries, getGuideDetail and getPlaces. Nothing in the file uses the alias except as that return wrapper, so it only renames the type. The sibling interfaces follow the same pattern, and some go further by aliasing Body, POST, PUT and DELETE.

The cleanest fix is to drop the `as` clauses and use the plain names everywhere. Keeping the aliases but documenting them would leave the same mismatch with Retrofit docs. A typealias file would add a project-wide indirection nobody asked for. Removing the aliases changes only the text: Kotlin resolves ApiCall and Call to the same retrofit2.Call, so call sites that use the returned objects (enqueue, execute, type inference) are unaffected. The edge case to check is whether any file already has another import named Call, or another imported Body or POST, that would clash once the alias goes away. In AboutApi nothing else is called Call. In the other interfaces the doc comments mentioning ApiCall also need updating, for example InviteApi's note that every call returns one.

Because the aliases are file-local imports, each interface must be edited on its own, and probably every module's api package needs a search for "as ApiCall", "as PostRequest" and the rest. No behaviour changes, so the main check is that everything compiles. Existing tests that build these services through Retrofit and assert request paths, query defaults such as offset 0 and limit 10 with type lifeInBuilding, and parsed response types should still pass unchanged.